The extension view panes wrap the pane and handler casts in getExtensionPane and getPaneExtensionHandler by storing each cast in a throwaway local and then returning it. This adds noise and draws static-analysis warnings. Each accessor should return its cast directly, with identical behaviour, across all the panes.

Right now getExtensionPane casts super.getExtensionWebPane() to EventPane, stores it in a local called result, and returns that. getPaneExtensionHandler gets the pane, casts p.getExtensionHandler() to EventExtension into another result local, and returns it. The locals do nothing; some copies even mark them final. That is the pattern an "immediately returned local variable" rule flags. I want each method to return the cast expression itself. Semantics stay identical: the same casts run in the same order. A ClassCastException still comes from the cast when the framework supplies some other pane or handler type, which is the behaviour the comment inside getExtensionPane describes. I keep the p local in getPaneExtensionHandler because it is not a returned-only temporary, and I leave the comment as it is.

The same boilerplate appears in many sibling pane classes, so I apply the identical rewrite to each one and keep each file's own brace and indent style. I am not pulling the two accessors into a shared base class. That would be a bigger structural change than this cleanup calls for, and the classes already extend a framework type. No new test is needed. The existing pane initialisation paths that use these accessors should behave the same, and the code should still compile without warnings about unused or redundant locals.